The stocktaking-head query interface still uses an untyped flow type and an unfamiliar continuation type, and it extends UnitDataSource with no type arguments. Because of this, the new Kotlin stocktaking repository cannot use its queries as typed flows of heads or counts. The interface should use the standard coroutine Flow and Continuation types, with proper generics. Its method names should match the meanings the repository expects.

Right now HeadQueries extends a raw UnitDataSource. Its observable queries return f_2, and its suspend-style methods take m00.Continuation. Nothing tells a Kotlin caller what the flows emit or what loadHead and queryAll resume with. The repository needs to return heads.approvedQuery(), positionQuery() and sensorQuery() as Flow<List<StocktakingHead>>. It also returns unitQuery(), inventoryQuery() and batchQuery() as Flow<Int>. With the current signatures none of that type-checks. So I am switching to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and binding UnitDataSource to <String, StocktakingHead>. The last change is what lets getUnitEntity(headGuid) yield a StocktakingHead. ParamQueries and SensorDataSource are getting the same treatment, so the layers stay consistent.

I am also fixing names that don't match their shape. headQuery becomes approvedQuery, because the repository uses it for the available stocktakings. The four-argument lookup becomes findPosition, and the single-guid method becomes updatePosition. The names swap between overloads of different arity, so every existing caller of updatePosition and findPosition needs a look. A call that keeps the old name with the old argument count would now stop compiling rather than silently hit the wrong query, which is the outcome I want. I am typing the continuations only where the result is clear: loadHead resumes with a StocktakingHead, and queryAll with a List<String>. The rest stay raw for now. A test should check that the repository's observe methods compile against these types and emit the expected heads and counts.